The per-trip sample in CarDataManager that gauges show in "active" (blue) mode is named as if it held minimum values. It actually holds the highest reading seen for each channel since the last reset, starting from per-channel floor values. Anyone reading the gauge code, the update loop or the tests is misled about what the gauges display and what a reset does. The field, its getter and its reset method, along with every caller and comment that uses them, should carry a name that says they hold peak values. Behaviour must not change.

Today CarDataManager keeps a CarData called minimumSample next to currentSample, exposes it through getMinimumSample, and clears it with resetMinimumSample. The reset method writes a floor into each channel. Speed and many channels get 0, channel3 and channel8 get -40, channel4 gets -64, and channel5, 6, 14 and 15 get -1000. Channel29 gets -540, channel40 gets -14000, and channels 45 and 46 get 8. In the update thread, each pass sets every field to Math.max of the stored value and the current sample's value. So the object starts at the lowest expected reading and only ever moves up. It is a running maximum, and the word "minimum" in the name is simply wrong.

The misleading name spreads. GaugeView's comments say that while active the draw methods show "the minimum sample". The gauge renderer's comment says the same. The DataUpdateThread comment even has to explain that minimumSample "keeps the largest value seen". The test asserts that after feeding 80 and then 40, getMinimumSample().getSpeed() stays at 80, which reads like a contradiction. The cause is just the name. The behaviour is what the gauges want: the blue readout is a peak-hold display.

One could argue for the opposite fix, making the object track real minimums so that it matches its name. The update loop, the floors and the test all point against that. The floors are chosen so that any real reading replaces them. They would make no sense as the starting point for a minimum, and the test pins peak-hold behaviour. So I keep the semantics and rename to peakSample, getPeakSample and resetPeakSample. "Peak" fits the UI meaning of holding the highest value better than a generic "maximum". I am not touching the floor values or the update logic.

The floors need care, not change. The comment above the simulated data in the interpolation code says its low bounds (-40, -64, -1000, -100) match the floors set in the reset method and must be kept in step. That comment names the method, so it has to follow the rename or it will point at nothing. The note in the reset method is about channels 29, 38, 39, 40, 47 and 48 having floors found nowhere else, and channels 45 and 46 having a floor above zero. It stays as it is. The trip-reset path and the full reinitialisation path both call the reset method. The reinitialisation path also constructs the object afresh, so both call sites must use the new names. The null check inside the reset method stays.

Outside this class, DataUpdateThread reads and writes the field directly, so every Math.max line there changes along with its comment. GaugeView calls the getter in its text, bar and needle drawing paths, and its active-state comments mention the minimum sample. The gauge renderer calls it when peak display is enabled. The test calls both the getter and the reset method. Other callers probably exist in files I have not checked yet. A project-wide search for the old identifiers is needed so that nothing is left referencing a name that no longer exists. The compiler will catch code references but not stale comments.

The existing test already pins the right behaviour under the new names, and I want it to keep doing so. After feeding speed 80 and revolution 5000 and then dropping to 40 and 2000, the peak sample must still report 80 and 5000 across several more sampling passes. After resetPeakSample, the values must fall back to the floors and then climb to the live 40 and 2000. Apart from the renamed identifiers, the assertions stay the same, which confirms the rename changes no behaviour.